The job 25 test only covers a single treatment request sent from a treatment-type survey. It checks that the request is stored and that the pending treatment opens. Nothing covers what a patient sees after sending a second request from the same survey. The treatments tab should then list the earlier request below the new one, with three rows in total. The test should cover this so a regression in that list gets caught.

Today the test opens the "Cold and flu" survey from the services list and sends it through sendSurvey. It then asserts that the backend holds a treatment for account 1 with the expected complaint, and that the main screen lands on navigation_pending_treatment. I want to reuse the same survey activity for a second send. So I keep a reference to it in its own variable instead of passing started.from(list).last() inline, and call sendSurvey on it again. The main screen from the second send holds the BottomNavigationView with id navigation and the treatmentCardsRecyclerView.

The hard part is timing. My understanding is that the main screen the survey starts switches back to the home tab once it has fetched the treatments. If I select navigation_new_health only once, the selection may be undone before the rows appear. So inside idleUntil(60) I select the tab again whenever it is not selected, pump frames(), and stop once a view holder exists at adapter position 2. After that I assert that the adapter has exactly 3 items. I expect the two requests plus one more row, probably a header, but that still needs a look at the adapter. Waiting on the view holder rather than on itemCount alone makes sure the rows are actually laid out. The RecyclerView lookup sits in a lambda because the view may not exist until the tab is shown.